The setup code in ShopByTagActivity is hard to read. The global SmartRefreshLayout header/footer creator registration sits in the middle of per-instance wiring of refresh and load-more listeners. These should be separated so the view initialization reads clearly. Behaviour must stay identical.

Right now the initialization method sets the layout manager and adapter, then registers a default refresh header creator and a default refresh footer creator. Both are static calls on SmartRefreshLayout, so they are global, not tied to this layout. Only after that does it attach onRefreshListener and onLoadMoreListener to mRefreshLayout and call setNoMoreData(false). Those instance calls are buried below two anonymous creator classes, which makes it easy to miss what this particular view is configured with.

I'll move the two creator registrations into their own private static method, since they touch no instance state, and call it where they ran before. The order stays the same: creators are registered first, then listeners and setNoMoreData(false). SmartRefreshLayout probably consults the default creators only when a layout builds its header and footer, so the call sits before the listener wiring, as now. Moving the registration into Application would be a broader change and would alter when it runs, so I'm not doing that. A test should check that pull-to-refresh and load-more still fire their listeners and that a ClassicsFooter appears with drawable size 20.